The phone confirmation presenter talks to Firebase phone auth through single-letter types and methods (`u`, `t`, `i`, `g`, `c_2`, `a(...)`). Its four verification callbacks are all overloads of `a`, and the signed-in uid is read as `result.a().a()`. It is impossible to tell which callback is which, or to check the code against the Firebase documentation, without tracing parameter types. The presenter should use the documented Firebase phone-auth API names everywhere, with identical behaviour, so registration by phone can be maintained and reviewed safely. This should line up with the surrounding auth helpers and presenters.

Right now `ConfirmPhonePresenter` builds a `u.b_2` callbacks object in its constructor. The object has four methods, all named `a`, that differ only by parameter type: `a(t)` signs in right away with the auto-received credential, `a(String)` logs that the code was not picked up automatically, `a(c_2)` logs a verification failure and picks an error message, and `a(String, u.a_2)` logs the sent code and starts the countdown. Verification is started with `u.a().a(phoneNumber, 60, TimeUnit.SECONDS, activity, callbacks)`. The resend path passes the extra `resendToken`. `checkPin` builds a credential with `u.a(verificationId, code)`, and the success handler passes `result.a().a()` to the view as the uid.

The names themselves are the problem. The presenter works by overload resolution, so one wrong parameter type would quietly send a callback to the wrong handler, and a reader cannot tell that `a(String)` is the timeout and `a(String, token)` is code-sent. I'm mapping each one to its documented meaning: `PhoneAuthProvider.OnVerificationStateChangedCallbacks` with `onVerificationCompleted(PhoneAuthCredential)`, `onCodeAutoRetrievalTimeOut(String)`, `onVerificationFailed(FirebaseException)` and `onCodeSent(String, PhoneAuthProvider.ForceResendingToken)`. The exception checks become `FirebaseAuthInvalidCredentialsException` and `FirebaseTooManyRequestsException`. The provider calls become `PhoneAuthProvider.getInstance().verifyPhoneNumber(...)` and the static `PhoneAuthProvider.getCredential(...)`. The uid comes from `result.getUser().getUid()`.

I could put a thin wrapper around the unclear names, or just add comments on each overload. Both leave the real calls unreadable and out of step with the SDK documentation. Renaming in place keeps the structure, the log strings, the 60-second timeout and the branch order exactly as they are. The only difference anyone should see is readability.

The edge cases are mostly about keeping behaviour the same. `checkPin` still does nothing until `verificationId` is set. `resendCode` still passes `resendToken`, which may be null if no code-sent callback has fired yet. The failure branch keeps its three-way split, with the last two sharing one message. The constructor still injects before the callbacks object exists, because every callback logs through `remoteLog`. The method Javadoc on `signInWithCredential` still mentions `result.a().a()`, so it is probably worth updating so it doesn't contradict the code.

This can't be done in this file alone. `RxAuth.signInWithCredential` has to accept an `AuthCredential` and emit `AuthResult`, so that passing a `PhoneAuthCredential` and calling `getUser()` type-check. That means moving RxAuth onto `Task`, `OnSuccessListener`, `addOnSuccessListener` and `addOnFailureListener`. `RegPresenter` and `AuthPresenter` read the uid the same way and cast to `com.google.firebase.auth.c_2` in `doOnNext`, so they need the same treatment. `TripDetailPresenter` still uses `FirebaseAuth.getInstance().a()` and `FirebaseMessaging.a()`. The rest of the project should get a search for remaining single-letter Firebase references, plus a check that the view's `onConfirmSuccess` signature accepts a `PhoneAuthCredential`.

Tests should pin down the callback mapping, since that is where a rename could go wrong. `onVerificationFailed` with an invalid-credentials exception should show `toast_message_number_varification_invalid`. With a too-many-requests exception it should show `toast_message_number_varification_filed`. `checkPin` before any code-sent callback should trigger no sign-in. After `onCodeSent`, `checkPin` should sign in with a credential built from the stored id. `resendCode` should forward the stored token. On a successful sign-in, `onConfirmSuccess` should receive the user's uid.